When the form-submission fetch comes back capped at the page limit, the repository treats every stored Firestore id that is missing from the result as stale and overwrites Firestore. Submissions that were merely cut off by the limit get wiped. Firestore should be rewritten only when the fetched list is known to be complete.

Right now the repository compares `existingFormSubmissions.data` with `newFormSubmissions.data`. Any Firebase id that is absent from the new list goes into `nonExistentFirebaseData`, and if that list is non-empty, `updateSubmissionToFirebase` runs. The write is not awaited. The trouble is that the request is bounded by `LIMIT`. When the response is full, an id can be missing only because it fell beyond the page and not because it was deleted. The cleanup then throws away good data.

The smallest fix is to add `newFormSubmissions.data.size < LIMIT` to the guard. A short list means nothing was truncated, so missing ids really are stale. Paging through every result to reconcile would be more thorough. But this path is only cleanup, so skipping it when the page is full is acceptable. The one cost is that stale ids stay around until a fetch comes back short. A size of exactly `LIMIT` counts as possibly truncated, and the comment above the check needs updating to say so.

Tests should cover three cases. With a full page and stale ids, there is no Firestore write. With a short page and stale ids, the write happens. With no stale ids, there is no write.